The call-show list screen test only pokes the activity's load-more and refresh callbacks directly and reads the view model's LiveData. It never exercises the pull-to-refresh layout itself. It also runs against just five records, so a second page never happens. As a result, nothing checks that loading more appends a real second page, that an empty page puts the footer into its "no more" state and stops further loading, or that a refresh brings back the first page and the footer's spinner. The test should cover those user-visible behaviours through the refresh layout.

Right now `listShowsTheCallShowCategoryAndPagesOn` waits for the grid to hold 5 items. It then grabs `WallPaperCommonViewModel.getRecords()` through a `ViewModelProvider` and calls `list.onLoadMore(refresh)` by hand. It waits for that LiveData to turn empty and asserts the grid still has 5. It then calls `list.onRefresh(refresh)` and waits for the LiveData to hold 5 again. The tail clicks item 1 and checks `PosterCache` and the preview intent.

That proves the view model fetches, but the `SmartRefreshLayout` never enters or leaves a loading state. The footer is never looked at. The activity now installs a `CusRefreshLayout` header and a `CusLoadMoreLayout` footer on `smart_fresh`. Those are what a user sees, so the test should judge success by them. With a single short page, the "more data, then none" path never arises.

I want the test to drive the layout itself. `refresh.autoLoadMore()` and `refresh.autoRefresh()` go through the layout's own state machine and return whether it accepted the request. That return value is an assertion in its own right. After each accepted one I wait with `StartFlow.idleUntil` for both the item count (the spinner, after the second load-more) and `refresh.getState() == RefreshState.None`. A count alone could be satisfied while the layout is still animating, and the next `autoLoadMore` would then be refused for being busy rather than for having no more data. I drop the LiveData probe entirely: it says data arrived, not that the screen settled.

The data set has to span pages. The test relies on 21 call-show records and 20 per page, so the first load shows 20, the first load-more reaches 21, and the second load-more fetches an empty page 3. I still need to confirm the stub server actually serves those 21 records with that page size. For the "no more" signal I take the first child of the footer view (`refresh.getRefreshFooter().getView()` cast to `ViewGroup`) as the spinner and expect it to go `GONE`. That ties the test to the footer's child order, so I should check that `CusLoadMoreLayout` really puts the spinner first.

The edge cases follow from that. Once no more data is set, a third `autoLoadMore()` must return false, and the count must stay at 21. A refresh must clear that state: `autoRefresh()` is accepted, the grid drops back to 20, and the spinner is `VISIBLE` again. A refresh that left the footer stuck would be a real bug. After the refresh, clicking position 1 should put 20 records into `PosterCache`, and the preview should still get `lastPagePosition` 1.

Knock-on edits: the 5s become 20, and the now-unused imports go (`MutableLiveData`, `ViewModelProvider`, `RecordsBean`, the view model, `List`). `View`, `ViewGroup` and `RefreshState` come in. The preview test's intent probably needs its `pageNumber` extra adjusted to match the new paging. The test should pin down several things. Load more appends a second page and then stops on an empty one. The footer shows the no-more state and refuses further loads. Refresh restores page 1 and the spinner. The cached list handed to the preview is the refreshed page.